The UI test helper that types into text fields does all of its typing inside one Swing task and never gives the field focus. As a result, GUI tests do not behave like a user typing. Typing should enter the field and deliver each character as its own event, so that per-keystroke validation, error display and focus-loss handling are actually exercised.

Right now `scrivi` runs a single `invokeAndWait`. Inside it, it selects all, clears the field, and calls `replaceSelection` once per character. The field never receives focus, and the whole string goes in within one EDT task. That was fine while the text field undid a rejected value later through `invokeLater`. Now the field is changing: a rejected partial text will stay red with the model's message, and the model's value comes back only on focus loss. If the field never gains focus, it can never lose it, so the restore never happens in tests. Typing everything in one task also hides any work queued between keystrokes.

So I will request focus and clear the field in the first `invokeAndWait`. Then each character gets its own `invokeAndWait`, so every keystroke is a separate EDT event and anything queued in between runs before the next one. `requestFocusInWindow` may not take effect if the window is not focusable, which probably needs a check in headless runs. A test should type a value that is invalid partway through, such as a number built digit by digit, and check that the final model value is right. It should also check that moving to another field restores the model value when the text is rejected.